The sparkline's restart lambda still imports the androidx Compose runtime and UI classes directly for the modifier type and the changed-flags helper. The sibling restart lambdas are being moved onto the project's own compose types. This one should follow, so that all of them resolve compose types the same way. Its recomposition behaviour must not change.

WorkoutSparklineLambda stores the samples list, a modifier in the `range` field, the time, stroke width, color value and flags. Its invoke casts the first argument to Composer. It then computes the changed flags by calling RecomposeScopeImplKt.updateChangedFlags on `colorArgb | 1` and re-invokes WorkoutHeartRateSparkline. The modifier field and the helper both come from androidx imports. The other restart lambdas (MarkdownAnimatedTextLambda, GradientBackgroundRenderer, BarbellVisualizationLambda and the rest) now use Modifier2 and ComposeUtils.updateChangedFlags instead. This class should match them.

I'll drop the three androidx imports. The `range` field and its constructor parameter become Modifier2, and the flag update goes through ComposeUtils.updateChangedFlags. Once its import is gone, Composer has to resolve to a Composer type in the same package, which I still need to check. I won't switch to UiComposer, even though CustomDurationItemComposable does, because this call site doesn't need it. The `| 1` force bit, the argument order (timeMillis before strokeWidth), and `flags` as the last argument all stay as they are. Callers that build this lambda will probably need to pass a Modifier2 now. A test should check that invoke forwards the captured arguments in that order, and that it passes the helper's result for `colorArgb | 1`.